The helper that builds the "lang=…&sdk=…&ver=…" query string depends on three import lines that can collide with same-named types in this package or in code it is combined with. It should build the identical string without those imports, so nearby reorganisation cannot quietly change or break it.

Today the method asks the package manager for this app's versionName and falls back to an empty string when NameNotFoundException is thrown. It then returns the language from the default Locale, the SDK_INT from Build.VERSION and the version, with the language and version passed through Uri.encode. It reaches PackageManager, Build and Locale through imports. Those short names are common, and the other files changing alongside probably introduce or move types that could make them ambiguous or clash. I'd rather not depend on how name lookup settles that.

I am dropping the three imports and writing each type's fully qualified name where it is used. Context and Uri stay imported because they are unlikely to clash. I am not renaming any type elsewhere, since that would spread the change further. The output must not change: the same parameter order, encoding and empty-version fallback. A test should check the exact string format, including "ver=" with an empty value when the package lookup fails.